Two instruction-level faults in the 8048 emulator need fixing. The expander-port instructions on opcodes 8C–8F and 9C–9F are handled as if they took an immediate byte. The real instructions, ORLD and ANLD Pp,A, are one byte long and combine only the low nibble of A with the port, so programs that use them fall out of step. Separately, calling stopMCU right after launch can be silently ignored, leaving the program running. Both need to behave correctly and be covered by tests.

Right now the ORL P1/P2 #i cases share their body with opcodes 0x8C–0x8F, and the ANL P1/P2 #i cases share theirs with 0x9C–0x9F. Each calls fetch() for an operand, combines it with io.readPort(op & 7), and writes the result back. On the 8048 those upper opcodes are ORLD and ANLD Pp,A. They are single-byte instructions that use the low nibble of A. So today the emulator swallows the next instruction byte as data and combines the wrong value. I will give 0x8C–0x8F and 0x9C–0x9F their own cases. Each builds arg as (byte)(a & 0xF), ORs or ANDs it with readPort, writes it to the port, fetches nothing, and leaves A alone. The ORL BUS comment that says "the port forms below work the same way" must then narrow to the P1 and P2 forms.

The stop problem is a race. running and stopped are set at the top of run(), on the worker thread, and stopMCU returns at once when running is false. If stopMCU comes between workThread.start() and the worker reaching that assignment, the request is dropped. Even if stopMCU did set stopped, run would then clear it again. Simply dropping the running check in stopMCU would not help for that reason. So I will set running = true and stopped = false in launch before start(), and remove them from run. The fields are shared between the GUI thread and the worker, so they become volatile, and the field comment and the stopMCU comment must say that launch sets running.

For tests, I will factor a launch helper out of run(). Its IOPort returns 0x0C from readPort and records P1 writes as plain bytes. Writes to P4–P7 are recorded as port << 8 | value, so both streams land in one ordered list. The expander test loads A with 0x35, runs ORLD P4,A then OUTL P1,A, then ANLD P5,A then OUTL P1,A. It should see 0x40D, 0x35, 0x504, 0x35. That pins the nibble (0x0C|0x05, 0x0C&0x05), the absence of an operand fetch, and that A is unchanged.

The stop test launches a tight OUTL/JMP loop and calls stopMCU(true) immediately. It then clears the list and sleeps a little. It asserts isRunning() is false and that nothing further was written. Before the fix this test would probably see continued writes.